The pay-center screen where a user picks a payment method has fallen out of step with the reworked pay helpers. It still uses the old package for the Alipay payment model and the old way of hooking up to the request helpers, so it no longer fits them. Alipay payments started here should also be tracked the way the recharge screen tracks them, so the user gets a proper result.

Today the activity imports AlipayPayment from paycenter.payresult and calls setListener on PayBalanceHelper, BalanceRequest and RegionManager. The helpers now live on a request base that takes listeners through addResponseListener; PayBalanceHelper, for example, registers itself on its httpClient that way. AlipayPayment now sits in paycenter.payment, which is where PayBalanceHelper and AlipayPayTask both import it from. The recharge screen is already being moved to the same calls, so I follow it here rather than keep a setListener shim on the helpers.

In the Alipay branch the activity reuses one AlipayPayTask and hands it paymentRequest.alipayPayment. Before that call I set payResultHandler to the same AlipayPayment, so whatever reads payResultHandler after Alipay answers probably sees the payment that was actually sent. That read path, and the field's declared type, still need a look to confirm that AlipayPayment fits it. Because the task is created only once, the assignment has to come before every pay call and not sit inside the null check. Otherwise a second payment would leave the previous one in the field. A test should start two Alipay payments in a row from this screen and check that the success handling refers to the second one. It should also check that all three helpers still deliver their responses to the activity.